The naming configuration code, like several other configuration and helper classes, still casts values to String when it takes them out of lists that are already declared as List<String>. Examples are the template names, the attributes found in a template, and the pieces of a split attribute name. These casts do nothing. They clutter hard-to-read loops, invite redundant-cast warnings, and suggest to readers that the lists might hold other types. The casts should go wherever the element type is already known, and naming behaviour must stay exactly as it is today.

In D2NamingConfig, every read from a list goes through an explicit (String) cast. This covers getTemplateName, the loop that validates and stores template names, the key-building loop over DfUtilEx.getDollarValueAttributes, the two repeating-attribute loops that split dollar values on '.' and then on '[', and the single-valued branches that take templateNames.get(0). The lists these reads use are declared List<String> in the code itself: attrsUsed, splitedDollarValues and splittedAttrRepeating all are. So each cast is a no-op at compile time, and at runtime the compiler already inserts the checkcast.

These casts look like leftovers from code written against raw List. The generic types are declared now, but the casts remain. They add noise to the nested repeating-attribute logic, which is already dense. That logic tracks isRepeatingIndexUsed, iRepeatingIndexValue and the "[n]" parsing, and the ternary over splitedDollarValues.size() is even wrapped onto a second line partly because of the cast.

I want a purely mechanical cleanup. One alternative is to collapse the duplicated repeating-attribute blocks, which appear twice with almost the same body, into a shared helper. That is a real refactor with behavioural risk, so I am not doing it here. I am also not touching the edge cases the comments describe. An empty templateNames list still throws IndexOutOfBoundsException on get(0). A missing "]" or missing index part still goes through the existing try block. The separator is still added before the hasAttr check. Removing the casts changes none of these, because the values and the control flow stay the same.

The one thing to check is that each expression's static type is really String after the cast goes. For getTemplatesNames() and templateNames in the storing and applying methods, I need to confirm they are declared List<String> and not a raw List. If one were raw, dropping the cast would be a compile error, not a silent change. StringUtil.split is used with List<String> assignments, so its return type is probably generic as well, but I'll confirm that before relying on a direct .get(0) into a String.

The same pattern appears elsewhere, and I'll clean it up in the same pass so the codebase is consistent. That includes ZipInputStream.getNextEntry already returning ZipEntry, XmlNode child lookups, the (Object) widening inside String.valueOf, iterator.next() on typed iterators, Map.Entry<String,String> values, the typed pair in D2DollarProcessor, list reads in the exception classes, PropertyParser, D2OptionsHelper, PropertyConstraintUtil and the subscription audit, and a cast of a local that is already a String in D2AttributeMappingConfig. The String.valueOf case needs care. Removing an (Object) cast can change overload resolution, so I have to confirm that getAttribute's return type still selects an equivalent overload. If it returns String, then valueOf(Object) and the resolved valueOf(Object) behave the same, but a char[] return would not. For D2DollarProcessor, the entry itself still comes through a raw (Map.Entry) cast into a typed variable, so the key and value reads are typed after that.

No new test logic is needed beyond making sure everything compiles cleanly and the existing naming tests still pass. If I add coverage, it should pin down the naming key built from a template such as "$a_$b" when b is absent, which should give "X_". It should also cover repeating-index templates like "$attr[1]", so that value extraction is unchanged, and confirm that an empty template list still throws on the single-valued path.